The in-game screen code uses names that describe the wrong thing, which makes it hard to follow. `drawLogo` actually paints the full-screen backdrop behind the level. `drawSoundToggle` actually paints the up/down scroll arrows on the help page. `titleImage` is the options panel image, not the title. `buttonSprite` is the sound on/off switch, and `iconSprite` is the arrow strip. Anyone changing the options or help screens gets misled. Please give these fields and methods names that match what they draw. Their comments should agree. Nothing on screen should change.

Right now `drawLogo` draws one thing: `backdrop`, centred on the screen with anchor 3. `drawGameScene` calls it before `gameWorld.render` and `drawHud`, so it is plainly the level's background and not a logo. `drawSoundToggle` is worse. Its own doc comment says it draws the up/down key hints, and the help-page call site is labelled as drawing the up/down arrow icons. The body checks `KeyState.isHeld(1028)` and `KeyState.isHeld(2304)` and picks frames 1/0 and 3/2 from `iconSprite`. It has nothing to do with sound.

The fields carry the same confusion. `titleImage` is loaded from menu17.png and drawn under the "绘制面板" (draw panel) comment in the options screen. The real title there comes from `titleSprite` frame 2. `buttonSprite` (menu18.png, 2×1 frames) is drawn only inside the `SaveManager.soundOn` branch: frame 0 at −24 when sound is on, frame 1 at +8 when it is off. So it is the sound switch. `iconSprite` (menu20.png, 1×4 frames) is only used for the scroll arrows. The cause is simply names that were never corrected to match their use. The fix is renaming: `optionsPanel`, `soundSwitch`, `scrollArrows`, `drawBackdrop` and `drawScrollArrows`, with the inline comments updated to match.

I could go further and pull the arrow drawing into a shared helper. The menu screen has help, about and ranking pages that end with the same arrow call followed by `menuSprite` frame 1. That would change structure and ownership of the sprite across two classes, though, and what I need now is readable names with zero behaviour change. So I'm keeping the helpers separate. I'm giving the menu screen's equivalent call the same name, `drawScrollArrows`, so a later merge is obvious. I'm also straightening out the menu screen's exit-dialog, exit-prompt and save-actions names and the comment about state 5 and state 11 pairing. The comment stays that renumbering one switch means renumbering the other.

Everything renamed here is private to the class, so the compiler will catch any missed reference. I still need to check that every use is updated. That means the field declarations, the `drawGameScene` call, the help-page call, the options panel and switch drawing, both arrow branches, and the loader's `case 35` and `case 45` assignments. If a loader assignment were left on an old name, the class would not compile. The menu screen's `drawScrollArrows` probably draws from its own sprite. Whether its behaviour matches this one still needs a look before anyone merges them.

Coordinates, anchors, frame indices and key masks must stay exactly as they are. The arrow offsets differ on purpose: the upper arrow sits at +113 − 1 with anchor 33, and the lower one at +113 with anchor 17. The switch positions stay at −24 and +8 with anchor 20. I won't tidy any of those numbers.

For verification, the rendered output should be pixel-identical before and after. The game scene's backdrop should sit under the world. The options screen should show the panel and the correct switch frame for both values of `SaveManager.soundOn`. The help page should show the highlighted up or down arrow only while the matching key is held. On the menu side, the help, about and ranking pages should still show their arrows. The exit flow through states 5 and 11 should still reach the yes/no prompt and behave as before.